The code has casts that do nothing, such as an (int) around an expression that is already an int, or a (Context) on a value that is already a Context. They add noise and trigger redundant-cast warnings. These casts should go, with no change in behaviour.

In TagCommentHelper.addTag, interval is computed as one dp in pixels times width, divided by the display width, and the whole thing is wrapped in an (int) cast. The result only compiles without that cast if every operand is an int. That means SystemUtils.dpToPx returns int, which I still want to confirm against its signature. If so, the arithmetic is plain integer math from left to right: multiply first, then truncating division. The cast changes nothing, so dropping it keeps interval identical, including the truncation the comment's example relies on (1 on a 1080px screen at 3px per dp with width 540).

The same cleanup applies to the story channel's AvatarClickListener. There, getContext() is already passed to ProfileActivity.start2 with a (Context) cast, and its import becomes unused. Other files probably carry similar casts.

No behaviour should change, so the check is simply that everything compiles and the redundant-cast warnings go away. A test pinning interval for a known density and width would guard the arithmetic.